The employee filter screen calls toolbar, view-binding and navigation methods under unclear one-letter names (`a`, `q0`, `i`). It should use the standard AppCompat and ButterKnife calls so views bind, the toolbar shows a close button, and tapping it goes back.

In `onCreate`, `EmployeeFilterActivity` calls `ButterKnife.a(this)` after `setContentView`. `initViews` then calls `a(toolbar)` and passes `q0()` to `ViewHelper.setCloseNavigation`, and the up handler overrides `i()`. I can't tell what these names resolve to. The up handler is probably never called, because the framework looks for `onSupportNavigateUp`. The others probably don't reach the real binding and action-bar methods either. I'll use `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`, and keep the existing call order and the `return true`.

Order matters. Binding has to come after the layout is set. `setSupportActionBar` has to run before `getSupportActionBar`, or the helper gets null. Other screens, `SubjectActivity` and `TimerDetailsActivity`, follow the same pattern and need the same renames, including `J()` becoming `getSupportFragmentManager()` and the transaction calls. A test should check that the bound views are non-null, the toolbar is the action bar with the close icon, and tapping navigation returns true and leaves the screen.